The table details adapter picks which row layout to inflate by comparing viewType against bare numbers, 0 through 4. The item class's getViewType must return those same numbers, and only a comment ties the two together, so it is easy for them to drift apart. The view types should be referred to by name, consistently across the adapters and click listeners, so the mapping reads clearly and stays in sync.

Right now onCreateViewHolder in TableDetailsAdapter compares viewType with the literals 2, 0, 1, 3 and 4. It inflates the war result, stats, header, message or scheduled war layout and wraps it in the matching ViewHolder. Any other value falls to the else branch, which throws according to the comment. The only link between these numbers and what TableDetailsItem.getViewType returns is that comment, so a renumbering or a new type in the item class would quietly break dispatch. The click listener has the same problem: it checks getViewType against 2 and 4. MatchDetailsAdapter, MatchDetailsItemClickListener and ScheduleAdapter repeat the same pattern with their own numbers.

I want named constants on the item class itself, TYPE_STATS, TYPE_HEADER, TYPE_WAR_RESULT, TYPE_MESSAGE and TYPE_SCHEDULED_WAR, and the comparisons should use those. That keeps the if/else chain and the existing throw for unknown types, and avoids an enum conversion that would change the int-based RecyclerView contract. TableDetailsItem probably still needs these constants declared with the same values 0–4, and getViewType should return them. Otherwise the rename changes behaviour. A test should check that each constant maps to its ViewHolder class, and that an unknown value still throws.